The video player view has two problems. First, when the view is released or its player view is destroyed, it keeps receiving phone call state updates. This can trigger work on a dead player and keeps the view alive longer than it should. Second, if the player reports buffering before its first begin event, that begin event is treated as the end of a stall. The player is then never marked prepared, and the prepare timeout checks are never cancelled. Both should be fixed so teardown is clean and preparation is always detected.

The view registers mPhoneStateListener with the TelephonyManager, and nothing unregisters it. The release path only clears mListener and calls VivaPlayerInstance.release(). destroyPlayView only calls onDestroy on mPlayerView, clears it and clears the config. I'll call listen with LISTEN_NONE in both places, since either can be the last teardown step. It is harmless if both run, or if the listener was never registered. In the release path the call sits inside the existing try, so a failure from getSystemService is only printed. In destroyPlayView there is no try, so it relies on mContext being non-null there. That probably needs a look.

The begin-event handler branches on mIsBuffering alone. A buffering event that arrives before playback first begins sends the first begin into bufferEnd, so mIsPrepared stays false. The MEDIA_PLAYER_PREPARED_IN_THREE_SECOND and MEDIA_PLAYER_PREPARED_IN_EIGHT_SECOND messages are then never removed. I'll require mIsPrepared for the stall branch and reset mIsBuffering in the prepare branch, so that a stale flag does not linger. A test should deliver a buffering event and then a begin event to a fresh view. It should check that the view is marked prepared and that both timeout messages are gone. It should also check that a later stall still only hides the loading view.